The profile edit screen does not build or run correctly. The stored address cannot be shown in its field, the confirm button's click handling is not wired properly, and signing in with a Google account that has no photo stores a bogus photo value. Users need the screen to open with their saved profile, save edits on confirm, and close.

Right now `ProfileEditActivity` imports `ProfileImageTransformation` from `app.image`, which probably does not resolve. The circular crop for profile pictures is meant to live in `transform.ImageTransform`, so I import it under the old name and leave the Picasso call sites alone. Other screens refer to the same transform as `CircleTransform` or `ProfileImageTransformation`, and those imports need the same treatment. `profileUserAddress` is an `EditText`, whose `text` is an `Editable`, so assigning a `String` fails; `setText` is the right call. The confirm handler chains `clicksThrottled().w { ... }`, and it is unclear what `w` is. The throttled click stream should be consumed with `subscribe`, as an Rx observable normally is. For a Google account, `photoUrl` can be null, and `personPhotoUri.toString()` then stores the literal text "null". Using `?.toString()` stores nothing instead. That probably means `AppPreferences.setProfilePhotoUri` has to take a nullable string, which still needs a look.

A Robolectric test should set up the Picasso provider and seed a name, phone and protector name. It should then check that the name and protector name show in their fields and that the address falls back to its hint. After editing fields and clicking confirm, it should check that `AppPreferences` holds the new values and that the activity is finishing.